After the theme preview is paused and resumed, or resumed while it is already switching themes, themes start changing faster than intended, and old background threads seem to linger. Each resume should give a single steady switching cadence and leave no earlier thread running.

Right now startThemeLoop makes a fresh HandlerThread and a new ThemeHandler on its looper every time it runs. It never quits the looper of the handler it replaces. So a stop followed by a new start probably leaves the old thread alive. The scheduling method posts a delayed message with what = 0 and clears nothing that is already queued. If onResumeUi schedules while a chain of switches is still pending, a second chain runs next to the first, and switches happen twice as often.

I keep the current structure and add two guards. First, if handler is already initialized, I quit its looper before I create the new thread. Second, I remove any pending what = 0 messages before I send the new one, so at most one switch is ever pending. I check ::handler.isInitialized because the first start has no handler yet. A test should resume twice quickly and confirm the switches keep a single cadence, then restart the loop and confirm the earlier looper has quit.